The day activities use different parameter names for the same idea in their team-name and drawable helpers. getteames, getteamen and getdrawable take the icon key under names like teames, get, images, imagenn or path. Some also copy the argument into a throwaway local, or keep a result variable that only ever holds 0. This makes the near-identical activities harder to read and compare side by side. The helpers should read the same everywhere, with behaviour exactly as it is now.

In this activity, getteames and getteamen take a parameter named teames, copy it into a local sp, and switch on sp. Each returns the matched display name, or "" for an unlisted key. A null key still throws from the String switch, as the doc comments say. getdrawable declares igs as 0 and never changes it, then returns it after the catch blocks. The title loops build a string into sp or ep and then assign it to webes[i] or weben[i]. None of these temporaries does anything. The parameter name teames is unclear for what is really an icon key, the same key passed to getdrawable.

I'm renaming the parameter to icon, because most of the other activities are being aligned on that name. I'm switching on it directly and dropping the copies. I'm assigning the concatenations straight into the arrays and returning the literal 0 from getdrawable. I could also merge the Spanish and English lookups into one table-driven helper, but that would change structure across many files and risk altering behaviour. A rename keeps each switch's cases and the empty-string default untouched. The try block still returns field.getInt(null) on success, and the catches still print the stack trace and fall through to 0.

Edge cases stay as they are. An unknown key gives titles like "ARGENTINA - ", a null key throws, and a missing drawable yields 0. The sibling activities and CustomList get the same rename, except Activity_day24n, whose lookups take team. Any doc comments that mention the old parameter names need checking. A test should pin that known keys map to the same Spanish and English names, unknown keys give "", and getdrawable returns 0 for a nonexistent name.